In SettingActivity, the flag that skips the first run of the overlay-permission check is named `isFirstInter`. The name is a misspelling of "first enter" and misleads readers about its purpose. It should be renamed so the code reads correctly, with the activity behaving exactly as it does now.

`isFirstInter` is a private Boolean in SettingActivity that starts as true. In the method that checks the overlay permission, the first call sees the flag set, clears it and returns early, so only later calls get to `Settings.canDrawOverlays(mContext)`. The comment above that check explains why: the first call only sets the starting state, and later calls handle the user coming back from the overlay permission screen. "Inter" is probably a typo for "enter", and it hides that meaning. I'm renaming the field to `isFirstEnter` and changing its two uses, the check and the assignment.

This is a rename only. I'm not changing the initial value, the early return or the permission logic, so behaviour should stay the same. The field is private, so nothing outside this class should need changing, though a quick search for the old name costs nothing. No new test is needed, but an existing one should still show that the first call does nothing and a return with the permission granted saves the switch as enabled.